The cart test builds the cart screen on its own, not from the shop tab's cart button where shoppers actually open it. Its third line is simply another product, so nothing checks that a line bought at a particular spec is priced at that spec's stock price rather than the product's list price. When the empty cart's link is tapped, the test only reads the class name of the intent that would start, and never checks that the recommended screen shows anything. The test should follow the real path through the app and confirm what each screen displays.

Right now `changesAQuantityDeletesALineAndPaysTheTickedLinesFromTheWallet` calls `Robolectric.buildActivity(GwActivity.class)` twice: once for the cart it edits and pays, and once for the empty cart afterwards. The empty-cart check taps `start_gw` and then pulls the next started intent through `shadowOf(...)`. It asserts only that the intent names `RmenTuiJianActivity`. So the path from the shop tab's `gw` button to the cart is never exercised. The recommended screen's contents are checked elsewhere, in `ShopBrowsingTest.recommendedProductsAreListed`, and that test also builds its activity directly.

The seeded third line is 离心泵叶轮 at 260.00, product 6, stock 0. It adds a different product, so every line's price equals its product's price. That means the test cannot tell whether the cart uses a line's own `currentprice` or looks the price up from the product. I want the third line to be 水泵机械密封 again, this time at stock 2 with spec 轴径 45mm and priced 135.00, while the product itself says 120.00. Then the totals only come out right if the line's own price is used. I also want two lines for the same product to stay separate rows. With lines 2 and 3 ticked, the total is 45.50×2 + 135.00 = 226.00. After one more 压力表 it is 271.50. Deleting the unticked first line leaves 271.50, that is what the order records as `payprice`, and the wallet drops to 728.50. I also set `backend.data`'s `cartid` to 3 so that the fake backend's id counter matches the seeded rows. It probably hands out the next id from that value, and I still need to confirm that.

To reach the cart the real way, I want a shared starting point. `ShopBrowsingTest` already has the setup that opens `MainActivity`, switches to the 商城 tab and waits for its categories. I'm pulling that out into a static `shopTab()`. I'm also adding a `pumps(main)` helper for the 水泵 subcategory list, because the details test needs the same route. The cart test taps `main`'s `gw` twice, once at the start and once after payment, and picks up each `GwActivity` with `started(...)`. That also replaces the separate `buildActivity` for the empty cart.

For the empty-cart link, I follow `started(RmenTuiJianActivity.class)` into the screen. I wait until its `mygrid` shows 水泵机械密封, 压力表 0-1.6MPa and 配电柜 GGD, and I use `ShopBrowsingTest.shown` for that check. This replaces the standalone recommended test, which I'm removing from `ShopBrowsingTest`. The imports change to match: `GridView` and `Arrays` come in, and `Intent`, `Robolectric` and `shadowOf` go.

Other tests move onto the same route. `ShangPinDetailsActivityTest` opens its cart from the tab, keeping the controller by passing the next started intent to `buildActivity`, and opens the 离心泵 product from the pumps grid. `SearchActivityTest` opens both search screens from `center_search`. The seeded data evidently gains a third pump, 水泵密封垫, so the pumps-grid expectations in `ShopBrowsingTest` grow to three products. I need to check the seed data in the files not covered here.

The test should pin down these things. The spec-priced line contributes its own 135.00, not 120.00. The quantity change is saved, with cart row 2 reaching `buycount` 3. The deleted line disappears from the backend. Payment records 271.50 and leaves 728.50. Finally, the empty cart's link lands on a recommended grid that shows those three products in that order.